Regenerating or refreshing the TOC sheet fails or leaves it in a bad state, because the entry-point merge over row 0, columns A to C, gets added again when it is already there. A refresh should leave the sheet with a single, clean entry-point region.

Right now the method writes the entry point text into the cell, styles it with ExcelStyle.defaultLockedText, and always calls sheet.addMergedRegion for row 0, columns 0 to 2. On a first build that is fine. When the same sheet is refreshed in place, though, that region already exists. POI probably rejects an overlapping merge, or at least stacks duplicates that corrupt the file. So the merge has to become idempotent.

I'll build the CellRangeAddress once and only add it when sheet.getMergedRegions() does not already contain it. CellRangeAddress equality should compare bounds, and that is what this check relies on. It is worth confirming. Removing and re-adding the region would also work, but it means hunting for its index, and that is clumsier. The check does not cover a different region that overlaps row 0, which probably cannot happen here. A test should run the TOC population twice on one sheet and assert that exactly one merged region spans A1:C1 and that the text is correct. Other callers of the refresh path still need a look.